Activities pass data to each other with the literal extra key "DATA_O" and with bare request and result codes such as 22, 60, 69 and 99, each typed out by hand at every call site. A typo or a changed number can quietly break a handoff between screens. These keys and codes should be defined once and shared by all screens.

In FrameActivity, the full-screen ad callback opens DetailFrameActivity through ActivityUtils.startActivityForResult. It passes the PhotoFrame's string form under the literal key "DATA_O" with request code 60. The same key and similar numbers are repeated across the app. MyLibraryActivity, CutTransplantActivity, TatooActivity and PhotoActivity all use "DATA_O" and 22 when opening ShareActivity. The sticker and text results in onActivityResult are matched on 69 and 99, and PhotoActivity reads a "FRAME" extra. Nothing links a sender to its receiver except a copied literal, so a mismatch only shows up at runtime as a null extra or a missed switch case.

I'm putting these values in the shared Constants class and replacing the literals at every site, FrameActivity included. Each constant has to keep its current value. That matters most for the switch cases, which match on resultCode, so the numbers the sticker and text screens send back must stay the same. Anything this pass misses also needs a look. The TatooActivity calls that still pass 0 probably need one, and so do the other extras such as "Text", "Color" and "Font". A test should confirm that opening a frame still delivers the PhotoFrame data to DetailFrameActivity under the same key and request code as before.